The special-order detail screen's members injector still wires the user dependency through the old base-fragment "user store" hook. Fragments that need a logged-in user now get their user repository from a login-required base. Until this injector matches, the screen won't compile or get its user data.

Right now the injector for SpecialDetailFragment null-checks the instance and calls BaseFragment_MembersInjector.injectUserStore with userStoreProvider. Then it sets the presenter from presenterProvider. The project is moving from "store" naming to repositories. User injection for screens that need a login probably now lives on a login-required fragment base. The presenter injector alongside this one is being moved from injectOrderStore/injectUserStore to injectTripRepository/injectUserRepository. So this fragment injector has to call LoginRequiredFragment_MembersInjector.injectUserRepository with the same provider, and its import has to point there too.

I'm keeping the field name userStoreProvider and the presenter assignment as they are, so the change stays a pure rewiring. Renaming fields can wait for later. I still need to check that SpecialDetailFragment actually extends the login-required fragment, or this call won't type-check. A test should confirm that after injection the fragment's user repository and its presenter are both set.